The binding classes for the fragment_job_detail layout are named JobDetailBinding2 and JobDetailBinding3. These names say nothing about which layout they belong to, and they are easy to confuse with the other job-detail bindings. The bindings should carry names that identify the fragment layout and follow the usual naming for generated bindings.

Right now the fragment's BindingFunction is typed as (View) -> JobDetailBinding2. It calls JobDetailBinding2.bind(view), which casts the result of ViewDataBinding.bind for the fragment_job_detail layout id. The concrete subclass is JobDetailBinding3, and DataBinderMapperImpl creates it when the tag is "layout/fragment_job_detail_0". The numeric suffixes probably persist because nobody renamed the classes, and they sit awkwardly next to JobDetailBindingImpl and JobDetailActionsBindingImpl2. I am renaming the abstract class to JobDetailFragmentBinding and the implementation to JobDetailFragmentBindingImpl, which is the usual layout-name convention.

Only the type names change. The bind overloads, the deprecated two-argument bind, the constructors and the mapper's case 13 keep the same behaviour. The import and the BindingFunction signature here need updating. Any other code that still refers to JobDetailBinding2 or JobDetailBinding3 needs a search. A test should check that binding the fragment root through BindingFunction returns a JobDetailFragmentBinding without a ClassCastException.